Every call site implements the two-button confirmation dialog's listener under its own method names: positive/negative, confirm/cancel, primary/secondary and so on. The interface needs one consistent naming for its primary and secondary button callbacks. Callers should read the same way, so the dialog's contract is clear and every implementation compiles against a single API.

In this fragment the enroll dialog's ConfirmationListener2 overrides onNegativeButtonClicked and onPositiveButtonClicked. Other callers of IdentityTwoCTADialog use onConfirm/onCancel, onPrimaryClick/onSecondaryClick, onPositiveAction/onNegativeAction and similar pairs. A few also call a launch method rather than newInstance. That is no shared contract at all, so I am settling the listener on onPrimaryButtonClick and onSecondaryButtonClick. Primary and secondary describe button roles, which fits cases like DWEditCreditCardFragment and EmailOTPVerificationFragmentWithEinstein, where the primary action is not really a "positive" one. Positive/negative would mislabel those.

Here the work is a straight rename. The primary handler keeps reading currentMailAddress, calling updateMonitoredEmail and notifying onEnrollRequested, and the secondary handler stays empty. The comment still says "negative button", so it probably wants the new wording. Every other implementer must move to the same names or it won't compile. I should also check that the dialog itself calls the renamed methods, primary to primary and secondary to secondary. A test should confirm that tapping the primary button triggers enrollment here and that the secondary button does nothing.